In the popup's response handler, the pending-case count is read by casting `response.body()` to a star-projected `List` each time, which throws away the known element type and reads awkwardly. Read the typed body directly instead. Behaviour must stay the same: close when empty, otherwise show the count.

Right now `onResponse` checks that `response.body()` is non-null. Then, twice, it casts the body with `as List<*>` to get its size, once for the emptiness test and once when building the `txtCount` message. The callback is already typed as `Response<List<GetCyberCaseResponseItem>>`. So the cast does nothing except blur the type, and it hides the null handling behind an unchecked-looking `as`. I plan to use `response.body()!!.size` in both places. The `!!` is justified because it sits inside the non-null branch. I could pull the body into a local `val` so the compiler smart-casts it, but that is a larger edit than this small readability fix calls for.

The behaviour has to stay exactly the same. A null body leaves the popup open with no count, as the comment says. An empty list calls `finish()`. A non-empty list writes the Hindi message with the size. A test should cover those three cases and check the exact text in `txtCount`.